The database list screen is broken. Its Scan and Browse buttons, the "searching" and "none found" messages and the hint text all show up blank. The folder scan does not really change directory or read the working directory, so symlinked folders are never found. Every file is treated as if it had a write-ahead-log or shared-memory companion, so the wrong files get flagged as databases, and very short file names can crash the scan. The screen should show its real labels, walk folders and links correctly, and flag only files that really have companion files.

Right now `searchData` runs its directory probes with empty strings. `SQLiteEditor.shell.send("")` and `exec("")` do nothing useful. The "cd into path" call sends only the escaped path and a closing quote, with no command before it. So `output0` and `output1` do not reflect any working directory. The same empty calls appear in the symlink check, which compares `dirCheck0` with `dirCheck1` to decide `markAsDirectory`. That comparison means nothing, so links to folders are never recognised as folders and the deep search never goes into them.

The companion-file check has the same flaw. `endsWith("")` is true for every name, so every non-journal file goes into `dbJournalMap` under its name minus four characters. If any file shares that shortened name, it gets flagged as a database. A name shorter than four characters would make `substring` fail with a negative end index and abort the scan. The check needs the real `-wal` and `-shm` suffixes, which are four characters long and match the `length() - 4`. The `-journal` branch already uses eight characters correctly.

The UI text has the same problem. In `onCreate` the labels for `searchButton`, `browseButton`, `searching_for_db`, `no_db_found_text` and `think_db_exist_msg` are all built from empty byte arrays. I want to fill these with the real text as byte literals, in the same form the other screens use, and not switch this one screen to a different string mechanism. The rest of the app is moving to one set of names, and this file has to follow. That means `ThemeStyle` in place of the old settings type, `FileEntry` in place of `DbFile`, `LocaleUtils.parseLocaleId` before each string, the renamed `Strings` accessors, and the new names for the runnables, listeners, scan thread and adapter. The shell API is now `tryCommand` plus `execute(...).stdoutLines`, so the probes become `cd "/"`, then `pwd`, then `cd` into the escaped path, then `pwd`, exactly as the browser screen does it. I'll keep the backslash-then-quote escaping order so paths that contain quotes still work. The recreate-on-theme-change helpers also get their new names here and in the other activities.

There is a state bug too. After a cancelled or finished search, `stopped` can stay true, so a later search started from the button may stop at once. I'll reset `stopped = false` when a new search starts. I'll also add a small method the search thread can call to clear `searching` when it finishes. That way the flag does not stay stuck, and the scan button stays usable. The thread side still needs a look to confirm it calls this.

Edge cases to keep in mind. The symlink probe uses `cd /` without quotes while the outer probe uses `cd "/"`, which matches the browser and is harmless. The link check still reads `get(0)` from both `pwd` outputs, so it assumes each returns at least one line. If the shell fails, that could throw, and it deserves a look. Links whose target is busybox are still skipped, as before.

Tests should build a listing containing `foo.db`, `foo.db-wal`, `foo.db-shm`, a plain `abc` and a two-character name. They should check that only `foo.db` is flagged as a database and that nothing throws. A symlink to a directory should come back marked as a directory. The list screen's buttons and messages should have non-empty text. Starting a second search after cancelling one should run with `stopped` false, and `searching` should go back to false when the thread ends.